The video-frame screen talks to its dialog library and HTTP client through short, unclear type and method names such as zi2, vb, sb and tp, with calls like B, M, r, t, d and L. Nobody can tell from reading it which call sets a title, which shows a dialog, or which callback handles a failure. That makes every fix on this screen guesswork. It also makes the screen inconsistent with sibling screens being cleaned up the same way. I want the screen written against the libraries' normal, documented API names. Its behaviour must stay exactly as it is today.

Today the activity builds one loading dialog in onCreate with new zi2.e(this).I(true, 0).K(true).c() and reuses it for every request. Each loader except loadSearchResults dismisses the dialog if it is showing, sets new text with B(...), and shows it again. Requests go through l72.e().s(request).m(new vb() { ... }). Of the two callback methods, b(sb, IOException) is the failure path and a(sb, Response) is the response path. Pickers for voice and quality, and the clear-checks confirmation, are built the same opaque way, ending in L().

The cause is purely readability. The behaviour is fine, but the names carry no meaning. From their shapes these clearly line up with the Material Dialogs builder and with OkHttp's Call and Callback:
- The progress arguments and the indeterminate style flag map to progress and progressIndeterminateStyle, and c maps to build.
- B maps to setContent.
- M, r, t, d and L map to title, items, itemsCallback, cancelListener and show.
- k, G, z and F map to content, positiveText, negativeText and onPositive, with tp becoming DialogAction.
- s and m map to newCall and enqueue, and vb's b and a map to onFailure and onResponse.

Sibling screens such as AVideo, Onvix and Searcher are getting the same treatment, so the whole set stays uniform.

I considered keeping the short names and adding comments beside each call, or hiding them behind a small wrapper. Comments drift and still leave the call sites unreadable. A wrapper adds a layer that only renames things the libraries already name well. Importing MaterialDialog, DialogAction, Call and Callback directly is the least code and matches what the other screens now do.

The helpers l72, qg3, um3, vm3, r93 and x74 keep their current names. Their meaning is still unclear, but renaming them reaches into other files and is a separate job. l72.e() probably returns an OkHttpClient, since newCall has to resolve on it. I still need to confirm that against its declaration.

The main risk is silently changing behaviour while renaming, so several cases need care:
- The single loading dialog must still be dismissed before its content changes and then shown again.
- loadQualities must stay silent on failure for series and only toast and finish when isMovie is set.
- The quality picker's cancel listener must still finish only when inNestedList is false.
- requestVideoSource must still only hide the dialog on a network failure and keep the screen open.
- The voice picker must still appear both when the saved voice is no longer offered and when none is saved.
- The clear-checks confirmation must still remove marks keyed by "v_" plus contentId only on the positive button.

Every callback still hops to the UI thread with runOnUiThread, and response.body().string() is unchanged.

A test should pin down the following:
- Each loader shows the dialog with its own string: list_loading, episodes_loading, trans_loading, or file_loading.
- A failed search toasts and finishes.
- A failed quality load on a series leaves the activity alive.
- Cancelling the quality picker inside a nested list does not finish the activity.
- Picking a voice stores its text and requests the matching translation path.
- Confirming clear checks triggers removal, while the negative button does nothing.

Beyond that, I want the project to compile cleanly with the old imports gone, which catches any overridden method whose signature I mapped wrongly.